Every Robolectric test class has to remember its own teardown that clears what the previous test kept: the signed-in session, chosen language and stored preferences. When a new test class forgets it, state leaks into later tests. The reset should happen for every test automatically, without per-class boilerplate.

Right now this class, like SigninActivityTest, AccountScreensTest, StoryTabMenuTest and the other screen tests, declares its own @After method named endProcess. That method only calls StoreTestSupport.end(), and each copy carries a small comment such as "What is kept here is not the next test's." The copies differ only in their comment. Isolation therefore depends on each author copying the hook, which is exactly how a leak creeps in.

I want the reset to run once per test from a single shared place, so I am dropping every per-class hook. A common base class would still depend on each test choosing to extend it, so it does not remove the risk. In this file, once the hook is gone, StoreTestSupport and org.junit.After are unused, so both imports go. In some of the other test classes only the After import goes, because they probably still use StoreTestSupport elsewhere. I still need to check that the central reset runs after each test's own teardown. A useful check is a pair of tests where one signs in or changes the language and the next one must start clean whatever the run order.